Loading saved car details breaks when a row has no car type stored, or one the app no longer knows. Such rows should still load as a car detail with no car type, so the OBD adapter setup flow and the car list keep working.

Both read paths in CarDetailDaoImpl, the list query and the single-row query, already read the car_type column as a nullable String, but they hold the converted value in a non-null CarType. That means carTypeConverter.toEnum has to produce a value for every input, including null. The fix is to let toEnum return CarType? for a missing or unknown name instead of failing or picking a default. Then the local in both places becomes CarType? and is passed as-is into the CarDetail constructor. I prefer an honest null to a made-up default, because a default would hide the fact that the user never described the car.

Other pieces must change with this. The converter's signature needs the change. CarDetail's carType parameter must accept null, and every place that reads it, such as the describe-car screen and the code that sends car details after a device is added, still needs a look for null handling. A DAO test should store a row with a null car type and one with an unknown name. It should check that both the list query and the single-row query return it with carType null, and that a known type still reads back correctly.